RoomChatFragment exposes the chat partner's id through a static accessor with the unclear name getUserId3, which returns the fragment's targetUserId. The name says nothing about which user it means. The fragment itself and helpers such as the report click listener and the unblock confirmation callback all use it. Readers have to open the method to learn that it is the target user. I want one clearly named way to read the target user's id, used by every caller, with the unclear accessor gone. Behaviour must not change: avatar hiding, block, unblock, report and the friend-request tip should act exactly as they do now.

getUserId3 is a public static method on RoomChatFragment that returns fragment.targetUserId. Several places in the fragment rely on it. The avatar setup compares it to "-8" to hide ivHeadPic, set the app-helper picture and clear the click listener. The block confirmation passes it to the chat presenter's block. The stranger-protection tip converts it with SafeTypeParser.INSTANCE.toInt and asks FriendManager whether the user is already a friend or was recently applied to. Outside the fragment, ReportClickListener sends it to UserApi2.reportType9, and ConfirmDeleteCallback passes it to unblock. The value is correct everywhere. The only problem is the name, which hides the fact that this is the chat partner.

I plan to have every caller use getTargetUserId and delete getUserId3 outright rather than keep it as a deprecated alias. Two accessors for one field would bring back the same confusion. First I need to confirm that getTargetUserId already exists and simply returns targetUserId, and that it is static with the same (RoomChatFragment) signature, so each call site changes only by name. I could instead rename getUserId3 in place. Switching callers to an accessor that describes the field keeps the naming consistent with targetUserId itself. Because the old method is public and static, I will search the whole project for getUserId3 before deleting it. Callers beyond the report listener and delete callback probably exist, and any I miss will fail to compile.

No edge case changes, since the same string flows through. The "-8" comparison still calls equals on the returned value, so a null targetUserId would fail the same way it does today. The toInt conversions still see the same input. A test should check that with targetUserId set to "-8" the avatar is hidden and has no click listener. It should also check that block, unblock and reportType9 receive the target id, and that the friend-request link appears only when FriendManager reports neither friendship nor a recent application for that id.